Every time the explore subject list loads or reloads, one more scroll listener is attached to the pull-to-refresh list view. After several refreshes the same scroll event is handled several times, so the work done on scrolling repeats and piles up. We want exactly one scroll listener per bound view, however many times the list is fetched. A fresh view created after the old one is torn down should still get its own listener, so scroll behaviour keeps working when the fragment's view is recreated.

Right now sendGetPruject builds a new adapter around the current list and, whenever pullTorefreshrecyclerView is non-null, calls addOnScrollListener with a new anonymous PullToRefreshRecyclerView.OnScrollListener before setting the adapter and firing sendGetSubjectList. The doc comment even says so: each call adds one more scroll listener. Because sendGetPruject is probably called on every refresh, the listeners stack on the same view and each scroll runs onScrolled once per listener.

I'll track whether the current bound view already has the listener with a boolean field on the fragment. I'll only call addOnScrollListener when it's false, then set it true. Its lifetime has to follow the view binding, not the fragment. So I'll reset it to false where unbinder.unbind() runs, which is the point where the bound views are released. A recreated view in a later onCreateView will then get a listener again. I'd rather do this than clear the listeners before adding, since I don't know whether the pull-to-refresh wrapper offers a remove or clear call for its own listener type, and something else may have registered listeners on it. Adding the listener in onCreateView would also work. But the listener sits with the request logic here, and moving it risks running before the view is ready. The early return when the view is null still comes first, so no flag is set without a real view. I'll also update the doc comment.

A test should refresh several times and check that onScrolled runs once per scroll event. A second test should destroy and recreate the view and check that the new view still reacts to scrolling.